The collect-coupon web page tests repeat the same setup in almost every case: log in with a per-number password, then open the page for an activity id. They also spell out the long "which activity was started next" lookup each time. After a share, each caller has to remember to close the success dialog itself, and a forgotten close can leave a dialog open for later steps. One behaviour has no test at all: tapping the favourites icon on the page should open the favourites list. I want these tests shorter and more uniform, with that navigation covered.

Today every logged-in test in CollectCouponWebActivityTest starts with Robo.login using its own phone number and a password built from that number, such as "pw8021", and then calls open(id). Every navigation check repeats shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The same expression appears in MipcaActivityCaptureTest. The shared(before) helper waits until the server has recorded a new share and a dialog is showing, then checks the message "分享成功，感谢您的分享" and returns the confirmation. It leaves the dialog open, so sharesTheActivityAndConfirmsWithTheServersParam and the loop in InviteFriendsActivityTest each click positiveButton afterwards. appLinksOfThePage calls shared more than once and does not close the dialog in between.

I'll add an overload open(phone, id) that logs in and then delegates to open(id), and a static started(activity) that returns the class name of the next started activity. Both are package-visible statics, so MipcaActivityCaptureTest can call CollectCouponWebActivityTest.started the way it already borrows AttendanceActivityTest.find. The overload always logs in with "pw". The per-number passwords look like decoration, and the test server probably does not tie a password to a phone number. That still needs a check against Robo.login and the fake server before I rely on it. I'll change loadsTheUrlAndShowsTheMembersFavourites to "pw" as well. That test cannot use the overload because it has to favourite an activity between logging in and opening the page.

I'll move the dialog close into shared itself. Every caller I know of closes the dialog right after the call, or should. Doing it in one place removes the duplicate clicks in this file and in InviteFriendsActivityTest. It also makes sure that appLinksOfThePage does not reach its second share with the first dialog still up. One ordering matters. In sharesTheActivityAndConfirmsWithTheServersParam the reload count must go up by one after the dialog closes. The assertion still holds, because the click now happens inside shared before the test compares getReloadInvocations. Once the click is gone from InviteFriendsActivityTest, its shadowOf and ShadowDialog imports are no longer used and can go, and I'll drop an unused assertTrue import elsewhere. The alternative was to return the Dialog and let callers close it. I rejected that, because no caller needs the dialog after checking its text.

The missing coverage is the favourites icon. In the first test, page "2" is already favourited, so the collect button reads "已加入收藏清单" and is not clickable. That is a natural place to click R.id.iv and assert with started(b) that FavorActivity opens. The other migrated assertions keep their expected classes: TakeMoneyActivity, InviteFriendsActivity, LoginActivity and HandInputActivity.

In reloadsAfterAFailedLoad I'll stop keeping the WebViewClient in a local. Instead I'll read it from shadowOf(w) at each call. It is only used twice, and reading it each time means the test always talks to whatever client the WebView currently has. The assertions stay the same: reload and networkerrorimageview are visible after onReceivedError, clicking reload adds one reload invocation, and reload goes back to GONE after onPageFinished.

Edge cases: started dereferences the next started intent, so a missing navigation shows up as a NullPointerException instead of a neat assertion message. That is acceptable in tests but worth knowing when reading a failure. loggedOutTapsAskForLogin still uses the plain open(id) without logging in, as it must. The tests should pin down that each share closes its dialog and still triggers exactly one reload, and that the icon leads to FavorActivity.